The menu row code in MenuAdapter hides or shows each row's icon by passing bare numbers (0 and 8) to setVisibility, and a comment has to explain what those numbers mean. Readers should see the intent directly as named Android visibility states, with no change in behaviour.

In the row-binding code of MenuAdapter, an item whose icon value is -1 gets its ImageView hidden with setVisibility(8). Any other value sets the image resource and calls setVisibility(0), because a recycled row may arrive with the icon still hidden. The literals match View.GONE and View.VISIBLE, so behaviour is correct. The only reason the comment spells out "8 is GONE" and "0 is VISIBLE" is that the numbers are opaque. I'll use the View constants and shorten the comment to the why: no icon hides the view, and a real icon re-shows it because of recycling. View should already be imported here since the holder uses View types, but I'll confirm that.

I'm keeping GONE rather than INVISIBLE. The old literal was 8, and switching would change the row layout. The -1 sentinel and the tinting that follows stay as they are. The same cleanup is going into other adapters and listeners in this pass: Context.MODE_PRIVATE for getSharedPreferences mode 0, FLAG_DIM_BEHIND for clearFlags(2), and PagerAdapter.POSITION_NONE for -2. A test would only need to check that a row with icon -1 has its icon GONE and that a recycled row with a real icon becomes VISIBLE again.